When a user logs in and the server says the XMPP-based IM is not in use (the Rong Cloud path), the chat layer never learns who the current user is. Their own name and avatar are missing from conversations. The login flow should register the logged-in user's id, name and avatar with the Rong Cloud side as soon as login succeeds.

In LoginActivity, after the login response is parsed, one branch configures the XMPP host. The other branch only sets ChatConst.isUseIM to false. That second branch is the one where Rong Cloud carries chat, but nothing there tells RongCloudEvent who the user is. Its user-info lookup therefore has no data for the current user. I'll call RongCloudEvent.getInstance().upDataUserInfo with userBean's uid, name and avatar inside that else branch. That keeps the call scoped to the non-XMPP case. A global hook elsewhere would run for XMPP users too. I'm assuming userBean is already populated at that point, and I need to confirm that.

The splash/auto-login path in LogoActivity has the same branch and needs the same call. Its else currently has no braces, so it needs them now. The contact fragment should also feed its user list to RongCloudEvent.setMap, so other users resolve from contacts first. Note that a later debug-build check in LogoActivity forces isUseIM false without this call; I should look at that. A test should log in with IM disabled and assert that the current user's info is registered.